The guest-mode tests do not check two things a guest sees. First, each module check starts the app again from scratch. So nothing shows that pressing Back on the dashboard returns the guest to the same welcome screen, ready to open the next module. Second, the sign-up prompt check taps the menu button again before every panel item. That hides whether the menu panel stays open after the guest dismisses the prompt. Both behaviours should be checked, so a guest can move between modules and panel items without losing their place.

In the module test, the loop calls the `dashboard(...)` helper once per button. That helper probably launches a fresh flow each time and lands on the dashboard. The loop then calls `onBackPressed()`, but whatever that leads to is thrown away, because the next pass starts over. I want one `WelcomeActivity`, taken from `Flow.launch()` with `Flow.next` before the loop. Each pass then clicks the button on that same welcome instance and expects `Flow.next(welcome, DashboardActivity.class)`. The shown screen and the empty `USER_ID` checks stay as they are. This way, if Back stopped returning to the welcome screen, or that screen could no longer start the dashboard, a later pass would fail. I prefer this to adding a separate back-navigation test because it reuses the loop the test already has.

In the prompt test, the taps for the GarraTec Journey and Roadmap items each start with `R.id.menu`. The first menu tap is needed to open the panel. After the journey prompt is dismissed, though, the panel probably stays open. A second `R.id.menu` tap would then likely toggle it shut, or at least hide whether it stayed open. I will drop the menu tap from the roadmap entry and update the comment to say the prompt leaves the panel open.

After the loop I will assert that `R.id.second` is `View.VISIBLE` and `R.id.menu_layout` is `View.GONE`. That pins the panel state after the prompts; my reading of those two ids still needs a check against the layout. The mail tap that follows, with a positive answer leading to `MainActivity`, must still work while the panel is open. The new assertions need a `View` import. No app code should need to change, but if these tests fail, the app behaviour needs a look.